The home page joins readings into one line and picks the arrow's previous reading using two DeviceManager flags that nothing keeps in step with the formula in use. With the default coefficient the home page shows only the 5-minute nodes, so lines and arrows can come out wrong. Both should follow the coefficient.

Today isFiveMinuteData and adjustingState are plain mutable vars that start false. The home page reads them to decide whether shown readings 5 dataNo apart or 1 apart form a line, and whether the arrow's previous reading is the one before. What actually decides the spacing is the coefficient: the default one shows the 5-minute nodes (getShowPointData), and any other shows every reading. If no code sets the vars to match, the home page breaks lines or compares the wrong neighbour. I will turn both into read-only getters derived from isDefaultCoefficient(). That way they cannot drift, and they change when a formula is loaded from the cloud. adjustingState just mirrors isFiveMinuteData, because the one before is 5 dataNo back when the nodes are shown.

Any place that still assigns these vars will no longer compile, so I need to find those assignments and remove them. Since the formula stays in memory, tests must reset AppConstants.METHOD_DEFAULT and COEFFICIENT_DEFAULT afterwards. A test should check that readings reach the home page joined correctly, and with the right arrow, under both the built-in coefficient and one read from the cloud.